The booking checkout screen no longer builds against the current models and services. It reads a vehicle's registration plate that it never declares. It still asks the app state for Google Pay readiness. It passes the availability item's local id, now text, where the request bodies expect a number. It logs the garage under a field the model no longer has. The dispatcher that handles the discount button and sheets also needs the fare, the coroutine scope, the offered discounts, a menu list and the selected sheet. The checkout should compile and behave as before.

The activity keeps its state in Compose mutable states, among them fare, availabilityItem, checkout, order, appliedDiscount, activeSheet and sheetKind. It also holds a private discountList and a private CoroutineScope. Several places are out of step with the code around them. onConnectivityChanged builds an order request that reads vehicle?.registrationPlate, yet no vehicle property exists. Google Pay readiness is taken from appState.getGooglePayIsReadyEvent(). Both the order path and the availability body pass availabilityItem.localId straight through. The onCreate log reads fare.garage.id.

From how the surrounding code is used, the models and services have probably moved. BookingAvailabilityItem.localId now appears to be a String, while the request bodies still want a Long. The garage model calls its identifier garageId. Google Pay readiness now lives on a googlePayService held by App. I should confirm each of these against the model and App classes before relying on them. My plan is to adapt this activity to them rather than change the models back, since other screens probably depend on the new shapes.

For the id I will use toLongOrNull() at the two call sites. That keeps the request bodies typed as they are. A local id that is not numeric becomes null instead of crashing, which matches how a missing item already yields null through the safe calls. The cost is that a bad id is dropped quietly. I will check how the backend treats a null localId.

For Google Pay I go through googlePayService!!. If that service can be null before it is set up, this throws. I need to check when App creates it relative to the connectivity callback. vehicle becomes a private nullable Vehicle, so the plate stays null until something assigns it. I still need to find where the selected vehicle is loaded and set it there. Otherwise the order request will always go out without a plate.

The discount dispatcher is the larger part. Its comments call it LambdaDispatcher, and its kind 1 handles the discount button. It needs to read and write the fare's offered discounts, fill a list of SubMenu entries (the fare's discounts, plus the coupon when promotion codes are enabled), reach the sheet it opens, read fare and launch on scope. I will make fare and scope public. I add originalDiscounts as a get/set wrapper over discountList so that there is only one copy of the list. selectedSheet simply returns sheetKind, so the two names cannot disagree. discountMenuList is a plain ArrayList the dispatcher fills. The other option was to pass all of this into the dispatcher as parameters, but exposing the members keeps the existing call shape. I also add a private finishCheckout that calls finishAfterTransition and then applyExitTransition. The paid-order path can then leave the screen the way other payment flows do. I need to wire it where the order status turns paid.

Tests should check four things. A numeric localId string reaches BookingAvailabilityBody and the order request as the matching Long, and a non-numeric one becomes null. paymentType is "GOOGLEPAY" only when the service reports a payment method. Writing originalDiscounts updates the list the activity reads, and selectedSheet reflects sheetKind. Once vehicle is populated, the order carries its registration plate.